When a user has no saved view resources for a path, no favourite folders, or no recent resources, the screens that show these lists get nothing at all. The loading never completes visibly, and stale content may stay on screen. These cases should deliver an empty list straight away, without contacting the server, so the UI can show its empty state.

Today `getViewResourcesFlow`, `getCollectResourcesFlow` and `getResourceBeans` in `VideoDataRepository` each read local data first. When that data is null or empty they return `flow { }`, which completes without ever emitting. A collector that updates LiveData or an adapter from each emission never runs, so the observer keeps its previous value or stays in a loading state. The comments even describe this "completes without emitting" behaviour. The need is to turn "nothing stored" into an explicit value: one `emptyList()` emission. The fix is to emit inside the same flow builder rather than reach the server or change the return type. That keeps the early return and its reason, which is that there is nothing to look up remotely. It also keeps the types callers already use. `emptyFlow()` would be just as silent as what we have now, so it does not help.

Null and empty local results both take this path, and the `isNullOrEmpty` check stays. The non-empty path, with its indexCode deduplication and remote search, is untouched. The comments change to say that one empty list is emitted. Callers probably need a check, in case any relied on the lack of an emission or treat an empty list as an error. A test should collect each flow against empty local storage and assert that exactly one empty list arrives and no server call is made. A flow like the favourite-folder one, starting with nothing, exercises this in practice.